When the history data in the database disappears, the history screen keeps showing the entries from the previous load and only pops the "no data" toast. The list should go empty so users don't see history that no longer exists.

In HistoryActivity the database ValueEventListener's onDataChange clears historyList first, then checks snapshot.exists(). Only the exists branch fills the list and calls adapter.updateList(historyList). The else branch shows the history_no_data toast and never tells the adapter anything. The backing list is empty, but the adapter is probably still drawing the rows it was last given, so deleted history stays on screen.

The smallest fix is to also pass the cleared historyList to adapter.updateList in the else branch, just before the toast, and to update the comment to match. Calling updateList once after the if/else would also work, but keeping the call in each branch makes the empty case obvious. TouristPlacesActivity has the same missing refresh and gets the same fix. A test should load data, remove the node, and check that the adapter shows zero items and the toast still appears.